The local names inside `Sintesi.priorefnz`, such as `aA`, `sA`, `vA`, `rhd`, `flu`, `wAW`, `sHDV`, `aC`, `anoise`, `abusy`, `awha` and `afear`, are cryptic. They say nothing about which feature each one reads or which state each score feeds. That makes the heuristic weights hard to review or tune. I want names that say what each input measures and which state each score is for. The function's output must not change at all: the same seven scores, in the same order, for every input. This matches the naming cleanup going on elsewhere in the app.

Today `priorefnz` reads two presence flags from `v[20]` and `v[21]`. When audio is present it takes `v[0]`, `v[2]`, `v[4]`, `v[5]` and `v[6]`; when video is present it takes `v[14]` scaled by 1.5 and clamped, plus `v[15]`. Missing channels are zeroed. It then builds seven raw scores and packs them into `pt` in a fixed order, and `pt` is normalised to sum to one. The logic is fine; the trouble is that every intermediate is an opaque abbreviation. Someone changing a coefficient has to map `flu` or `wAW` back to a vector slot by hand before they can judge whether a weight makes sense.

I'll rename the inputs after what each slot represents. `v[0]` becomes `rms`, `v[2]` `durata`, `v[4]` `centroide`, `v[5]` `pitch` and `v[6]` `armonicita`. The clamped `v[14]` becomes `movimento` and `v[15]` `contrasto`. These meanings are my reading of how the vector is built; the construction in `costruiscivettorefnz` still needs a look to confirm each one. The helper terms get descriptive names too: `tonogatto` for the pitch-closeness factor, and `quiete` and `silenzio` for the two parts of the calm score. The seven scores become `pCalmo`, `pFelice`, `pCurioso`, `pGiocoso`, `pAgitato`, `pRichiesta` and `pSpaventato`. The order stays exactly as `pt` has it now, because the downstream code probably indexes by position against the state list. I could reorder the array or rework the formulas while I'm here, but that would mix a behaviour change into a readability change, so I won't.

The risk in a pure rename is a silent substitution error. Several expressions reuse the same input in different roles. `rms` appears in `silenzio`, `pGiocoso`, `pAgitato` and `pSpaventato`. `armonicita` appears in five scores, and `movimento` in nearly all of them. Each replacement has to land on the same underlying slot. The no-audio branches must stay as they are: `quiete` uses 0.6 instead of 0.15 and `silenzio` falls back to the constant 0.2. The `durata < 0.08f` threshold in `pCurioso` must also stay untouched.

A test should feed fixed vectors through `priorefnz` and check the output against values computed from the current formulas. It should cover four cases: audio and video both present, audio only, video only, and neither. Each case should assert all seven positions and that they sum to one. A mis-mapped rename then shows up as a changed probability in a specific slot, rather than passing unnoticed.